The phrase list adapter still depends on the old recycler package for its holder base and list item type, and on the old click helper. The other list screens, such as history, are moving to one shared adapter package and one shared click helper, so the phrase list no longer fits the base it extends. It should sit on that shared base and keep its behaviour: a row tap reports CLICK with the row's current position, the shape image reports DELETE and the icon reports EDIT.

Right now PhraseAdapter overrides createViewHolder and returns a recycler.BaseViewHolder. Its onBindViewHolder takes that holder type, and it wires rootLayout, shapeImage and iconView through util.setOnClick. The shared adapter base now creates holders through onCreateViewHolder(viewType, view) and works with adapter.BindingViewHolder. PhraseViewHolder is being made a typed SwipeViewHolder over ListItem<PhraseModel>, with bind replacing bindData. So the old override name and holder type no longer line up with the base, and the adapter has to follow.

I'm renaming the factory to onCreateViewHolder and switching both signatures to BindingViewHolder<ListItem<PhraseModel>>. ListItem now comes from the adapter package. I could keep setOnClick as a thin local helper, but HistoryAdapter is moving to ext.clickWithTrigger in the same pass. Using that one helper keeps click handling consistent across the swipe lists, so I'm using it on all three views. The handler bodies stay as they are. The cast to PhraseViewHolder and getBinding stay. Positions with no item still return before any handler is set. The row tap still reads adapterPosition at click time, so the index stays right after rows move or are deleted.

Other things need to line up too. The view model's phraseList and PhraseListSource's target become MutableList. The swipe recycler views' holder classes need to take the type parameter. A test should check three things. Tapping the root after a move reports CLICK with the new adapter position. The shape image and the icon report DELETE and EDIT for the bound phrase. A recycled holder reports the item now bound to it. Whether clickWithTrigger debounces differently from setOnClick still needs a look.